Several small bugs in the file helper utilities need fixing. Files with uppercase extensions such as "PDF" or "JPG" get no proper MIME type and fall back to a generic one. Data files saved without an extension end up named with a doubled dot before "bin". A failed copy can throw from the cleanup step when a stream was never opened. Deleting a directory's children ignores the filter the caller passes and removes every file.

Four separate defects sit in the same class. The MIME lookup passes the raw extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup probably matches lowercase keys only, so an uppercase extension returns nothing. I'll lowercase the extension with Locale.US rather than the default locale, because locales like Turkish map "I" to a dotless i and would break "GIF"-style names. Locale has to be imported if it isn't already. In buildDataFileName the format string already supplies the dot through "%1$s_%2$s.%3$s", so the ".bin" fallback produces "data_<timestamp>..bin". The fallback just needs to be "bin".

In the copy routine, the finally block closes src, dst, fis and fos without checking them. If opening fails partway, some of them are still null, and the close throws a NullPointerException from inside the finally. The outer catch happens to absorb it, but it still hides which step failed and skips closing the streams that were opened. Null guards on each close handle this. deleteChildren takes a FileFilter but calls listFiles() without it, so the filter is silently ignored; passing it through to listFiles fixes that, and a null filter still lists everything. Tests should cover: "PDF" resolving to the same type as "pdf"; an empty extension yielding a name ending in ".bin" with one dot; and deleteChildren leaving files that the filter rejects.